Fix several robustness problems in the RTMP connection handling. When the transport input stream reaches end-of-stream or throws, the read loop goes on processing as if data had arrived. An incoming message larger than maxPacketSize is reported as an error, but the connection is not failed. On the sending side, the pending-byte accounting drifts when queued packets are dropped. The send queue can also be flushed and queried concurrently from different threads, and a flush can send packets past its allowed count. A closed, broken or oversized-packet connection should end cleanly and report a failure. Outgoing queue accounting should stay consistent.

In the read loop, the call to input.read adds its result straight into fill and subtracts it from length. At end of stream read returns a negative value, so fill shrinks and length grows, which corrupts the buffer state. When read throws, listener.onFailure is called but the loop does not leave, so it goes on into the while(fill > 0) processing on stale data. I'll break out when dataLength is negative, and also break after reporting the exception. For the oversized message, the code currently calls onError and only breaks the inner loop, so the reader stays alive with a buffer it cannot hold. I'll keep the onError report and add an onFailure carrying an IOException, then return, so the reader stops for good. I'll also update the comment to say so.

On the sending side, getPendingFor and flushQueues both walk the stream queues. They are probably reached from the writer thread and from callers checking backlog, so I'll make both synchronized on the owning object. That is simpler than adding locks per queue. Inside the per-queue drop path, queuedTotal falls as packets are discarded, but the shared pendingBytes is never reduced. I'll capture queuedTotal before the loop and subtract the difference afterwards, inside the try, so the flushing flag still resets in finally. The send loop only checks hasPackets(). I'll add maxPackets > 0 as a condition so a flush honours its packet budget. I still need to check that maxPackets is actually decremented in the loop body.

Tests should cover a stream that returns -1 right away and one that throws: each should produce exactly one onFailure and no further parsing. A message header longer than maxPacketSize should give both onError(3, …) and onFailure, and reading should stop. After the drop path discards packets, getPendingFor and the pending total should drop by exactly the discarded bytes.